When the server reports a newer Android version, the main screen shows the alert, but the "new version available" banner in the action bar does not appear. The version check finishes after the activity has already started. Users should see both the alert and the banner, and tapping the banner should open the store link.

In MainActivity, the collector on splashScreenViewModel.newVersionAvailable only calls showAlertMessage. The banner is normally shown by the application when an activity starts. The version check returns later than that, so by the time the flag is set, MainActivity's start has already passed and nothing shows the banner until the next start. I could duplicate the banner logic inside the activity, but the application already owns it. I'd rather call JustNowApplication.showNewVersionInStatusBar(this@MainActivity) from the same collector, just before the alert. That keeps a single code path for visibility and the click-to-store behaviour.

I still need to check that showNewVersionInStatusBar works when called twice and reads the stored store URL. The test should serve a newer version ("7.1.0"). It should then assert that the stored URL and isNewVersionAvailable are set, the alert is showing, and the banner becomes VISIBLE. Clicking the banner should start an ACTION_VIEW intent with that URL. A same-version case should show neither.